The biller screens, including the main biller activity with its history and menu tabs, refer to the JSON response types and their accessors through short, unclear names such as l_2, g_2, a(), m() and an anonymous g.f.f.v.a_2 subclass for list types. Nobody can tell from reading the code what a call like response.body().a("data").m() does, which makes the parsing hard to review, debug or extend. The biller activities should use the JSON library's own public type and method names. Behaviour must stay exactly the same: history paging, menu loading and the guard that ignores responses while the activity is finishing.

Right now getCall returns Call<l_2> and doOnApiCallSuccess receives Response<l_2>. For INDICATOR_GET_HISTORY the code takes the body, calls a("data").m() to get an array typed as g_2, builds a list Type from an anonymous subclass of g.f.f.v.a_2, and passes both to gsonFormatter().a(...). For INDICATOR_LOAD_MENU it passes body.a("data") straight into that same a(...). From how the results are used, l_2 is probably the JSON object type, g_2 the array type, a(String) a member lookup, m() an array conversion, and the formatter's a(element, type) a typed deserialization. None of that can be read off the names.

I am going to write these as Gson's JsonObject, JsonArray and TypeToken, with get, getAsJsonArray and fromJson. I am not wrapping the unclear types in local helpers, because that adds one more layer of names to look up. The public Gson names say directly what each step does. The calls should line up one for one with the current ones, so parsing and null handling probably do not change. A missing "data" member still fails at the array conversion, and the existing null and size checks on response_result stay as they are.

The signatures are overrides, so this cannot be done for one class alone. ApiSupportedActivity, the Retrofit service methods such as billerHistory, and every other biller activity that overrides getCall or doOnApiCallSuccess have to agree on JsonObject. That covers the confirmation, history detail and BPJS invoice screens. The invoice screens also use q() and s(), which become getAsJsonObject and getAsString, and the detail screen's SwipeRefreshLayout.j_2 listener becomes OnRefreshListener. I still need to check that the base class and gsonFormatter() really return Gson types and that no other code refers to the old names.

A test should feed a sample history body with a "data" array and check that a List<BillerTransaction> comes out with the same fields. It should also cover an empty first page and an empty later page. For the menu, it should check that an empty array leaves the current menu unchanged, and that nothing reaches the fragments while the activity is finishing.